After opening the Allinpay cashier, the AllinApi pay path also starts an empty intent for a result with request code 100, and no activity handles that intent. On a real device this throws, so paying fails. The module should only make that call when something can handle it, and the cashier's result (2001) should still arrive as before. The tests should behave like a device.

Right now AllinApi calls Allinpay.openPay and then, with no condition, calls startActivityForResult on a bare new Intent() with ACTIVITY_REQUEST_CODE_A. AllinApiTest hides the problem. Robolectric doesn't check activity resolution by default, so cashierIntent() takes the request-100 call first and the cashier's 2001 call second. The fix I'm going with is to check resolveActivity against the package manager and only start the intent if it resolves. I could drop the call entirely. The comment says the answer comes back through onActivityResult, though, so keeping it guarded is the smaller behavioural change. The cashier's reply arrives as 2001 in any case.

The test should pin this down. In setUp I'll enable checkActivities(true) on the application shadow so the test behaves like a device. I'll also register Allinpay.Cashier through addActivityIfNotPresent so the legitimate cashier launch still resolves. cashierIntent() then reads one started-for-result intent, asserts its code is 2001, and asserts with assertNull that no second one exists. That catches it if the empty request comes back.